In the online password screens, the "remove image" label and the encryption-info icon are built from opaque helpers: an icon factory `m_2.a(e0.b_2.a)` and a weight getter `b2.y_2.y.e()`. Nobody can tell which icon or weight they produce. Replace them with the named Material icon and the named font weight, so the code can be read and maintained with no change in appearance.

In this file, the "remove image" text is drawn with `e2_2.b`, which gets its weight from `b2.y_2.y.e()`. The info icon next to the encryption question is built with `m_2.a(e0.b_2.a)` and passed to `p0_2.b` with a 20dp size modifier and the `cd_what_encryption` description. Neither helper name says what it gives back. Other settings and widget files are getting the same cleanup: they move to `Icons.Rounded.*` and `FontWeight.Medium`. So I'll use `Icons.Rounded.Info` for the icon and `FontWeight.SemiBold` for the label's weight. I believe those are what the helpers resolve to, but I should confirm it, because a wrong guess would quietly change the look.

I'm only replacing the arguments themselves. Every other argument, the changed masks (196608, 384, 65498) and the group bookkeeping stay exactly as they are. Rewriting the calls as idiomatic `Icon`/`Text` would be a much bigger and riskier change. The `g0.m_2` import can go, and I'll add imports for `Icons`, `Icons.Rounded.Info` and `FontWeight`. The material-icons dependency probably needs checking in the build. A screenshot or semantics test should pin down that the info icon and the remove-image label look the same as before.